Several Kotlin files import common library types under unclear aliases. RxJava's DisposableSingleObserver is imported as b_2, and kotlin.random.Random as RandomSource. Observer classes therefore read as extending "b_2", which tells a reader nothing and slows review. We want these types referred to by their real names everywhere, with no change in behaviour.

In the push notification handler, the file imports DisposableSingleObserver as b_2 and kotlin.random.Random as RandomSource. The inner TokenResponseObserver extends b_2<RegisterPushTokenResult>, and a notification id is drawn with RandomSource.Default.nextInt(0, 1000000000). Both aliases point at ordinary library types, so the alias is pure indirection.

I plan to drop the aliases and use the plain names: DisposableSingleObserver for the observer base class and Random.Default for the id. The id range and the handling of success and error stay the same. The same b_2 alias shows up across many view models, each with one inner observer that extends it, and in a standalone LogoutObserver. ExceptionHelper imports Random as RandomSource and uses it as the return type of createDefault(), so I will rename it there too and do all of them in one pass.

I keep the DefaultSink alias in ExceptionHelper, because this cleanup only covers the Random and observer aliases. Dropping an alias is only safe where the plain name does not clash with another import or a local class, so each file needs a quick check for that.

This is a rename only, so no new test is needed beyond the project compiling and the existing tests passing.